PermissionGroupServicesDelegate has two failure modes that should be fixed. First, if the service lookup fails when the class first loads, the class is left unusable for the rest of the JVM's life. Every later use fails to load it, even after the backend comes back. The lookup failure should reach the caller as a SystemException, and a later call should be able to try again. Second, when a remote call fails with a RemoteException whose cause is not an AxisFault, callers get a ClassCastException, and a NullPointerException when there is no cause. Callers should always receive an AxisFault.

Right now `m_instance` is a `private static final` field set to `new PermissionGroupServicesDelegate()` in its initializer. The constructor declares `throws SystemException`, so if the lookup inside it fails, the exception escapes the static initializer. The JVM wraps it in ExceptionInInitializerError and marks the class as erroneous. From then on every reference to the class fails with NoClassDefFoundError. `getInstance()` declares `throws SystemException`, but it only returns the field, so that declaration never does anything useful. A transient outage at startup therefore breaks permission group handling until the process restarts.

I'll make construction lazy. `m_instance` becomes a plain `private static` field. `getInstance()` becomes `static synchronized`: it builds the delegate when the field is null and then returns it. If the constructor throws, the assignment never happens, the SystemException goes to the caller as the signature already promises, and the next call tries again. I considered the holder-class idiom, but it has the same flaw: a failure inside the holder's initializer poisons the holder class permanently. Double-checked locking on a volatile field would avoid taking the lock on every call, but `getInstance()` is a cheap call and a synchronized method is simpler to get right. Inside the lock the null check is race-free, so at most one instance is ever stored. Two threads that both see a failure simply each get their own exception.

The second problem is in the `catch (RemoteException re)` blocks of `addPermissions`, `create`, `get`, `removePermissions` and `search`. Each one does `throw (AxisFault)re.getCause().fillInStackTrace()`. When the cause is an AxisFault that works. When the cause is some other type, the cast throws ClassCastException. When there is no cause at all, `getCause()` returns null and the call throws NullPointerException. In both cases the original RemoteException, with its message, is lost.

I'll put the conversion in one private static helper, `toAxisFault`, and call it from all five catch blocks. When the cause is an AxisFault, the helper keeps today's behaviour exactly: refill the cause's stack trace and return it. Otherwise it returns `AxisFault.makeFault(re)`, which wraps the RemoteException and keeps its information. The `instanceof` test also covers the null cause. I'm not changing the `SystemFault` catch or the `finally` timing logs. I should still check whether other business delegates in the project repeat the same cast and eager singleton; they probably need the same fix, but that can be done separately.

Edge cases. If the constructor keeps failing, every caller pays for a fresh lookup attempt. I think that is acceptable, since the alternative is a class that can never be used again. Once construction succeeds, the cached instance is returned for good, and nothing resets it. Callers that currently expect an ExceptionInInitializerError-style failure will now see an unchecked SystemException, which `getInstance()` already declares.

Tests should pin down the following. When the constructor's lookup fails, `getInstance()` throws SystemException. A later call, once the lookup can succeed, returns an instance. Repeated calls return the same instance. For the remote methods, a RemoteException whose cause is an AxisFault rethrows that same AxisFault object. A cause of another type, or a missing cause, produces an AxisFault instead of ClassCastException or NullPointerException, and that AxisFault still carries the original exception.